The circle activity card adapter in the info-flow module refers to its layout helper, its request call type and its request-enqueue method through short names such as c_2, k_2, d_2 and a bare c(...). It is unclear what these are, so the file is hard to read, review or search. I want the adapter to name the real list-layout and HTTP library types and methods directly. It should also drop the redundant view casts and give the cover-sizing variables meaningful names. Rendering, cover sizing and join/leave behaviour must not change. The sibling circle adapters need the same cleanup.

The adapter's getLayoutHelper is declared to return c_2 and builds a new k_2. The join button's request is sent with a call named c(...), and the failure override takes a d_2. Nothing in the file says what these names are. From how they are used, they are probably the vlayout base LayoutHelper, its LinearLayoutHelper, retrofit's enqueue and retrofit's Call. Anyone reading the code has to reconstruct that themselves. The imports of f.b.a.a.c_2, f.b.a.a.l.k_2 and u.d_2 make searching and jumping to the definition in the IDE harder than it should be.

My plan is to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. getLayoutHelper will return a new LinearLayoutHelper typed as LayoutHelper, and the request will use enqueue with QfCallback. onFail will take retrofit2.Call<BaseEntity<String>>. I will also rename the parameter Code to code, because a capitalised parameter name reads like a type. I am not wrapping or aliasing the unclear names. The goal is for the code to say what it uses, and a local alias would only move the question somewhere else.

This only works if the surrounding declarations agree. QfModuleAdapter's abstract getLayoutHelper has to declare LayoutHelper, and QfCallback's onFail has to take a Call. Both need a look before I rely on the override compiling, and one or both may have to change in the same pass. The circle header adapter and the circle article adapter have the same getLayoutHelper pattern. The header one even spells out f.b.a.a.l.k_2 fully qualified. I will convert them too, so all three circle module adapters read the same way.

The casts on holder.getView for the cover SimpleDraweeView, the participant RecyclerView and the RTextView join button look redundant. Existing calls such as ImageLoader.load(holder.getView(R.id.image), ...) already pass getView's result straight into a typed parameter, so getView is probably generic over its return type. I will drop those casts, and do the same for the matching ones in the header adapter.

The cover-sizing variables activity1Params and wh do not describe what they hold, so I will rename them to coverParams and coverWidth. The arithmetic stays exactly as it is: the width is the screen width minus 44dp, and the height is (coverWidth / 710f) * 215f, truncated to int. The cast of context to Activity also stays, with its existing warning comment that a non-Activity context throws. Everything else is unchanged: the five-column participant grid, the join text span and the rule that local state flips only in onSuc. onFail stays empty on purpose, so a failed join or leave leaves is_join, join_num and the lists alone.

For tests, I would pin down the following. getLayoutHelper returns a LinearLayoutHelper in each of the three adapters. The cover height for a known screen width still matches the documented example: a 1080px screen at density 3 gives 948, which yields about 287px. Tapping join enqueues exactly one joinActivity request for entity.id, and a simulated failure leaves the entity's join state untouched. A plain compile of the module is the main check that the new types line up with the base adapter and callback signatures.